The search results label tab needs its own row layout: each circle should show its name and member count. Today the search module has no way to supply a search-specific row adapter to the shared label list screen, so its rows cannot be tailored.

SearchLabelListModule currently binds only the presenter, SearchLabelListPresenter as LabelListContract.Presenter, and exposes an argument-derived value. The label list fragment probably takes an injected ObjectAdapter<Circle>, and other modules such as the square's label tab and the popular labels module are being set up to provide their own adapter for it. The search module has no such binding, so there is no search-specific row rendering. The search rows need to show each circle's name and member count.

I add a static @Provides method, scoped @FragmentScoped, that returns a new SearchLabelListAdapter. This matches the pattern in the sibling modules. I use @Provides rather than @Binds because the adapter is built directly instead of coming from an injectable constructor. The provider must never return null, because Dagger rejects null from a non-@Nullable method. A test should check that the search fragment receives a SearchLabelListAdapter and that a row shows the name and member count. SearchLabelListAdapter itself still needs writing.